In the Website764833 activity, some callback parameters have vague names. The Cancel button's dialog click listener calls its button argument `i`, and `onLoadResource` calls its URL argument `s`. They should read `which` and `url`, matching the framework's names and the sibling website activities, so the code is easier to follow.

Both callbacks work correctly today. The Cancel listener's onClick receives the clicked button as `i` and only dismisses the dialog. The `onLoadResource` override receives the resource URL as `s` and just passes it to the superclass. The only problem is readability. The Android API calls these arguments `which` and `url`, and the other website activities are getting the same treatment, so `which` and `url` keep the whole family consistent. I considered leaving the names alone, since neither body does much, but a shared vocabulary makes later changes across these near-identical activities easier to apply mechanically.

Parameter names are not part of a Java method's override signature, so renaming them changes no behaviour. The only thing to check is that `onLoadResource` passes `url` to super, since the Cancel body never uses its button argument. Other short names in this file may be worth a quick look as well. A test needs nothing new beyond compiling and confirming that Cancel still dismisses the dialog.